The signup screen's first step does not line up with the shared request layer. It still sets the request's context and listener fields and calls loadMessage on the screen-message request, while the rest of the code is moving to `activity`, `reply` and `sendRequest`. The toolbar setup goes through opaque helper calls whose purpose is unclear. The PAN check also encrypts an empty PAN and would crash on a null one. The screen should compile against the shared API, set up its toolbar plainly, and handle the PAN value correctly.

Right now SignUpS1Activity builds a SignUpS1Request and sets `request.context` and `request.listener`, and it fetches the "REGISTER" screen message through `GetScreenMsg_Request.loadMessage`. Across the request classes the entry point is being renamed from `execute` to `sendRequest(onReply, BaseModel)`, and the new classes assign `this.reply`, while TaxPayRequest assigns `this.activity`. So BaseRequest probably exposes `activity` and `reply` now. I'll switch this activity to those names and call `sendRequest` on the screen-message request. SignUpS2Activity needs the same two field renames. I still need to check that GetScreenMsg_Request really has a `sendRequest` taking an `onReply` and a model, and I need to find any callers still using `execute`. FDIntCertificateRequest, for one, still declares `execute`.

The toolbar code calls `U().y(toolbar)` and `V().t()`, and I can't tell what those names mean. The readable form is `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That keeps the custom welcome text as the only visible title. I'll make the same change in the second signup step.

The PAN guard reads `strPanNo != null || strPanNo.length() > 0`. With `||`, any non-null string passes, so an empty PAN still goes to `SecurityUtils.encryptWithFixedKey`. A null would fail the first test and then throw on `.length()`. Changing the guard to `&&` encrypts only a non-empty PAN. In practice `getText().toString()` rarely returns null, so the empty case is the one that matters. A test should pin down that an empty PAN reaches the request unencrypted and a non-empty one is encrypted. Another should check that the request built here carries the activity as `reply` and `activity`.